The keypad entry under Advanced settings shows no summary, so users cannot see the current keypad tone mode without opening it. Choosing the second keypad mode also needs to silence the dialing tone, even when the phone's system "tone when dialing" setting is on. After the user picks a mode and goes back, the entry should state the choice, "Off" in that case. The entry should also behave like the other sub-screens in the list, which already show summaries.

Today `AdvanceSettingsFragment` gives summaries to the denoise and gain entries. It sets them when the preferences are wired up, and again in the branch that refreshes state when the screen comes back into view. The `keypad_settings` entry gets neither. The test in this class only taps "mode2" and checks that `SharePreferenceUtil.getkeypadMode` returns 2. It never checks the audio side or what the list shows afterwards.

I'll follow the denoise pattern rather than invent a new mechanism. I'll hold the keypad preference in a field and set its summary from a static helper on `KeypadSettingsFragment`, the same way `DenoiseFragment` provides its own. I'll do this both at setup and in the refresh branch. Without the refresh, the stale summary would survive the trip back from the keypad screen. The helper still needs to map each stored mode to its text. The second mode must read "Off". The audio manager's DTMF-while-dialing check also needs a look, to make sure the app's keypad mode takes precedence over the system setting.

The test needs to pin down three things. First, I set the system `DTMF_TONE_WHEN_DIALING` to 1, so that `PhoneAudioManager.instance().isDtmfToneDialingEnabled()` returning false proves the app's choice overrides the system. Second, after `back(home)`, the `keypad_settings` summary must equal "Off", which exercises the refresh path and not just the initial setup. Third, I want a screenshot of the keypad screen as it opens. Rendering it probably needs Robolectric's native graphics mode, so I'll set that on the test class.